The main page's click handling does not build against the fragment it serves. The main fragment and the ticket page now extend the standard AndroidX Fragment. The click listener still calls short, unclear helper names on its owner to get resources, the context and the activity, and to start the old play screen. It also relies on an interpolator and a number-picking helper that the rest of the app no longer uses. The listener should compile and behave as before: help text, logo zoom, drawing tickets for each game, saving, and opening the old play screen.

MainClickListener switches on an action code and works through its owner fragment. Case 0 shows the help string R.string.inmgif. Case 1 loads R.anim.zoomy on the logo with a ZoomInterpolator at 80.0 and then clicks the game spinner. The generate branch picks numbers per game through MainFragment.pickNumbers. Case 18 builds messages from several string resources, shows a toast and saves the history. Case 19 opens Play_old. For all of this it calls owner.m(), owner.j(), owner.h() and owner.N(...). Their names are unclear, but from how they are used they are probably getResources, getContext, getActivity and startActivity.

The cause is that MainFragment is now a plain androidx.fragment.app.Fragment. TicketFragment has moved the same way: it extends Fragment and calls getContext(), getResources() and requireContext() instead of j(), m() and H(). Once the owner is a real Fragment, those short names are probably no longer there, so the listener has to use the standard API. I map m() to getResources(), j() to getContext(), h() to getActivity(), and N(intent) to startActivity(intent). For the toast and the Play_old intent I keep getActivity() rather than switching to requireContext(). That keeps the one-for-one mapping and does not add a new throwing path at call sites that never had one.

The interpolator changes to CustomInterpolator with the same 80.0 argument. TicketFragment.animateButton already uses that class with 80.0, so the zoom on the logo and the bounce on the ticket page share one implementation. I do this instead of keeping a second class that does the same job. Whether ZoomInterpolator has other callers still needs a look before anyone deletes it.

For number picking, SpinnerSelectionListener is changing its EuroJackpot and Viking Lotto calls to Play_old.pickRandomNumbers. The generate branch here must use the same source, so the spinner's first draw and a later regenerate come from one picker. The arguments stay exactly as they are. Viking Lotto draws 6 of 48 plus 1 of 8. EuroJackpot draws 5 of 50 plus 2 of 12. Lotto draws 7 of 40. Kaikki tai ei mitään draws 12 of 24. The Jokeri and Tähdenlento branches are not touched in these parts of the file. After the draw, the text is still read back from the balls through mainAndExtraText, numbersText or twoRowsText, so the saved ticket still matches what is on screen.

Other places probably still use the old names. The rest of SpinnerSelectionListener and any other handler that takes a MainFragment or TicketFragment need checking. So does every remaining caller of MainFragment.pickNumbers, in case it stays in MainFragment or goes away. Play_old must expose pickRandomNumbers as a static method that other classes can reach. The layout ids the listener touches, such as logoView, helpButton, saveButton and the ball fields, come from the new onCreateView, so those fields must be public, as they are declared.

A test should pin the picker's contract for each game's arguments. Each call should return the requested count. The numbers should fall in the game's range, probably starting at 1 as the rules text says (for example "1-50"). If the contract requires it, the numbers should not repeat. A Robolectric-style test for the listener should check three things. Action 0 shows the inmgif message. Action 19 starts an intent for Play_old. Saving a duplicate line shows the obb/obe message and leaves that date's history list unchanged.